Two comparators in UserUtils that order users by timestamp, newest first, spell out the three-way comparison by hand with nested ternaries. This is hard to read and easy to get wrong when edited. I want both written in the standard idiomatic form, with the same descending order.

Each comparator parses the timestamps of lhs and rhs into longs. It deliberately stores the lhs value in time2 and the rhs value in time1, then returns -1 when time1 is less than time2, 0 when they are equal, and 1 otherwise. Because of that swap, the larger timestamp sorts first, which matches the "降序排列" (descending) comment. Long.compare(time1, time2) gives the same sign in every case, so I can drop it into both places and the order stays exactly the same. I have to keep the argument order as it is. Reversing it would silently turn the sort ascending.

I am not using a subtraction such as casting time1 - time2 to int. That looks shorter, but it can overflow or get truncated for long values and give the wrong sign. Parsing does not change, so a null or non-numeric timestamp will still throw from parseLong. A test should sort users with mixed, equal, and widely spaced timestamps through both code paths and check that they come out newest first.